The event classes in app.event are built on a scattered set of helpers: Chip2 and Checks, imported from several different packages (base, jb, lang, util, v4, screens). The event hierarchy should be consistent, and null and equality checks should use the standard Kotlin intrinsics. SurveyScreen should also carry the screen model type the rest of the event package now uses.

SurveyScreen currently extends Chip2 from v4 and holds a BaseScreenDefinition. Its equals compares screens through base.Checks.areEqual. The sibling events that extended Chip2 are moving onto a common Action base, the sibling events are moving onto kotlin.jvm.internal.Intrinsics, and Survey already switches its field to app.model.FlagBase. SurveyScreen is the same kind of screen-carrying event, so I am moving it to Action, retyping the field and constructor parameter to FlagBase, and using Intrinsics.areEqual. Keeping Checks for this one class would leave it tied to a helper the other events are dropping.

Survey calls checkNotNullParameter in its constructor, but SurveyScreen has no null check, and I am not adding one, so equals still has to tolerate a null screen. Intrinsics.areEqual does. I still need to look at hashCode, which is not touched here, and see how it treats null. Callers that build SurveyScreen with a BaseScreenDefinition have to pass a FlagBase instead. A test should check that two instances with equal screens are equal, that a null screen compares without throwing, and that SurveyScreen is an Action.